In PhotoEffectRenderListener, the local that holds the generated output file name is called `format`. That reads like a format pattern, not a file name. It should have a name that says what it holds, so the output-path setup is easier to follow. Behaviour stays exactly as it is.

Right now the listener builds a name: "PhotoEffectAnimation", then the current time formatted as yyyyMMdd_HHmmss in Locale.ENGLISH, then ".mp4". It keeps that string in a local called `format` and then sets activity.outputPath to the absolute path of a File made from file2 and that name. The name `format` is misleading. The SimpleDateFormat pattern sits on the same line, so a reader may think the variable holds the pattern. I'll rename it to `fileName` and use the new name where the File is built. This goes with similar readability clean-ups in the other listeners.

Nothing else changes. The timestamp pattern, the locale, the prefix, the extension and the directory all stay the same. The comment about names being unique only to the second, and about -y letting ffmpeg overwrite, still holds. This is a local rename, so no tests are needed.